The comments in the client list test carry short internal labels such as "J22" and "J19" that mean nothing to a new reader. Strip these labels so the comments just describe the behaviour under test, keeping the test suite readable and self-explanatory.

ClientListTest's class Javadoc opens with "J22:" before explaining that the customer tab lists the customers being served (getNearBuddies) and the official accounts, and that a tap opens the chat. A later inline comment starts with "J19:" before saying the newest conversation, the official one on top, is deleted from the list. The prose after each prefix already says everything a reader needs. The prefixes are opaque labels that point nowhere, so they only add noise. I drop them and capitalise the first word of the Javadoc so it still reads as a sentence. Everything else stays word for word.

This touches only comments, so behaviour and assertions do not change and no new test is needed. The existing tests should pass exactly as before. Similar prefixes probably appear in other test files too. Those need a look so the cleanup is consistent across the project.